The cast helpers in the video editor UI utilities have names that say nothing: the bound flag and last-connected device name sit on a class called xc with fields a and b, and the manager and its bind listener are z8 and a9. Tests and activity code that check cast state read as riddles. Give these classes and fields descriptive names so the test assertions and the player screen say what they mean, with behaviour unchanged.

Right now PlayHengActivity keeps a z8 as its cast manager. It starts browsing through the manager's field a, sets the credentials through the statics f and g, and keeps the shared instance in h. When a device row is clicked, the activity writes the device name into xc.b. The listener a9 sets z8's d and xc.a to true on a successful bind, then forwards browse results to the callback e on the main thread. PlayTest checks xc.a after the player opens, and checks xc.b after a row click. Nothing here is broken. The trouble is that the names hide intent, and the javadoc and comments are the only things that explain them. I'm renaming xc to CastState with fields isBound and deviceName, z8 to CastScreenManager with sdk, appId, appSecret, instance, isBound, callback and a nested Callback, and a9 to CastBindListener. I'm renaming rather than wrapping the old names in accessors, because accessors would leave two names for the same static state.

Everything that references these names has to move in step. That covers the imports and field type in the activity, the synchronized lazy creation in registerScreen (its logic stays the same and only the identifiers change), the comment there, and the listener's class doc. Other callers elsewhere in the project still need a look. In PlayTest, the assertions stay the same apart from the names: the bound flag is true after openPlayer, and the device name equals "Hall TV" or "Box A" after the first row click. That pins down that the rename didn't change when these values are written.